The forgot-password screen still builds its fragment through the project's own wrapper types, BaseFragment, FragmentRegistry and TransactionRecord, rather than the standard AndroidX fragment API. The auth activities are being moved off these wrappers. AuthActivity's controller is meant to hand back the real support FragmentManager, and this screen has to follow for the migration to be finished and the wrapper imports to go away. Behaviour must not change. The Material or Veldezo fragment is chosen as before, it receives the intent extras (or Bundle.EMPTY), and it replaces whatever is in R.id.content on every onCreate.

Today ForgotPasswordActivity.onCreate types its chosen fragment as BaseFragment. It creates either a MaterialForgotPasswordFragment or a VeldezoForgotPasswordFragment and sets its arguments from the intent extras, falling back to Bundle.EMPTY. It then asks fragmentController for a FragmentRegistry, wraps that in a TransactionRecord, replaces R.id.content with the fragment using a null tag, and commits. FragmentRegistry is only a wrapper built around AuthActivity's own getSupportFragmentManager(). This layer adds nothing here and keeps the screen tied to the fragments package.

Because the controller is changing to return androidx FragmentManager directly, this call site will no longer compile against FragmentRegistry. So I retype the local variables. The fragment variables become androidx Fragment, the manager becomes FragmentManager, and the transaction comes from supportFragmentManager.beginTransaction() rather than being constructed by hand. I could keep a thin adapter and leave the callers alone, but that only moves the wrapper somewhere else. RegisterActivity, LoginActivity and ChangePasswordActivity all switch to beginTransaction() with replace and commit, and this screen should match them. I keep the getClass() null-check idiom and the null tag so behaviour is identical.

One thing this depends on is that both forgot-password fragment classes are assignable to androidx Fragment. If they still extend the wrapper BaseFragment, that base probably needs to extend Fragment, or the fragments need re-parenting the way Hilt_CountryListFragment now extends Fragment directly. That still needs a look. The replace-on-every-onCreate behaviour stays as it is: after recreation, a fresh fragment still replaces the restored one, just as the existing comment describes. I am not changing that here.

A test should launch the activity under each theme design and check that R.id.content holds the expected fragment class. With no extras, the fragment's arguments should be Bundle.EMPTY rather than null. With extras present, the fragment should receive that same bundle. After recreation, exactly one fragment should be in the container.